When a DIY remote is finished on the last step, only one cached bitmap is freed, so the other key images built during the DIY flow stay in memory. The screen's closing is also left to a separate handler callback, not done by the screen itself. Finishing should free all of the flow's cached key images, and this screen should close itself behind the one that follows it.

Today `finishDiy` recycles the `bitmapCache` field if it is not null, which covers a single bitmap. The key images shown across the DIY steps probably live in the shared `KeyImageFetcher`, and nothing empties that cache when the flow ends. I release that cache at the same point instead. Recycling bitmaps one by one from an activity could hit an image that is still held elsewhere, and the cache owner knows what it holds. The existing comment still applies: the images go before saving because this step ends the flow. I still need to check that nothing after this point, such as the save or the next screen, reads those images.

After clearing the DIY remote, the code now calls `baseHandler.onDiyFinished()`. I replace that with a plain `finish()`, so this screen closes behind the activity started just below. I should check what `onDiyFinished` did beyond closing screens, in case other steps relied on it. The scene id is still read with `getStringExtra`, and callers now put it as a String, so the two match. A test should check three things after finishing: the activity is finishing, the key image cache is empty, and the next screen gets the scene id from the extra, or the current scene's id when the extra is missing.